The themed radio button still takes its colours from the old LocalProviders lookup. That lookup reads brand, neutral and disabled colours from the shapes provider. Other screens are moving to the PromTheme colour scheme, so this control can drift out of step with them. The radio button should take its selected, unselected and disabled colours from PromTheme, like the rest of the migrated UI.

Right now ThemedCardKt builds RadioButtonColors by calling RadioButtonDefaults.b with four values, each read from LocalProviders.INSTANCE.getLocalShapes(composer, 6). It passes brand().main() for the selected state and neutral().secondary() for unselected. It passes neutral().disabled() twice, once for each disabled state. The step view, order overlay and chat input are moving to PromTheme.INSTANCE.getColors, so I'll map these roles the same way they do. The brand main colour becomes getAccent().getPrimary(). Secondary becomes getText().getSecondary(). Disabled becomes getNeutral().getDisabledContent().

I'm keeping the call shape the same: the same four slots in the same order, the same composer argument of 6, the same RadioButtonDefaults.$stable << 12 flags, and the same RadioButton invocation. That way only the colour source changes. The local variable now holds PromTheme.INSTANCE, but the calls read the instance directly, so it is probably unused. I also need the PromTheme import. Any other LocalProviders callers elsewhere still need a look. A test or screenshot check should confirm the selected radio uses the accent primary and that both disabled states use disabled content.